Creating a special order currently sends only the category, the attached images and files, the description and the payment type. Everything else the special order screen collects is never sent to the backend. That includes the pick-up and delivery points with their descriptions and cities, any extra delivery locations, ship-now versus a chosen date and time, the item count, cargo type, whether assembly is needed, the expected price, a coupon and the transport type. Providers therefore cannot see where to go, when, or what they are carrying. The create-special-order request needs to carry all of these fields.

Right now `createSpecialOrder` in the remote data source takes category, images, description and paymentType. It turns the strings into multipart bodies with `toMultiPart` and passes everything straight through to `ordersEndPoint.createSpecialOrder`. There is no way for the pick-up and delivery data, the scheduling, the load or the coupon to reach the server. Those values are collected by the screen and validated in the use case, so the data source is the last layer that has to forward them.

I am grouping the extra fields into a domain type, `SpecialOrderDetails`, instead of adding sixteen more parameters. Each layer then passes one object: use case, repository, data source. The data source converts it into a map of part name to value, keyed by the `NetworkConstants.NetworkParams` names. The endpoint then needs one more parameter, probably a part map. I'll have to add that there, along with the repository and data source interfaces.

The shape of the payload needs care. Nullable fields such as the receive and deliver addresses, the city ids, `cargoTypeId` and `transportType` should be left out rather than sent as the string "null". So I filter null values before calling `toString().toMultiPart()`. Booleans go out as 1 or 0. The extra delivery locations become a JSON array of objects with address, lat and lng, sent as one string part. An empty list still produces "[]", which I think is acceptable, but I should check that the backend accepts it. Lat/lng come from `Address`, so their string form depends on the Double's `toString`. The date and time are sent even when `immediateShipping` is true, because they are plain non-null strings. The use case only enforces them when shipping is not immediate, and the backend is expected to ignore them otherwise.

A test of the data source should capture the map handed to the endpoint. It should check the following:
- null city ids and null addresses produce no parts at all;
- `immediateShipping` and `withAssemble` serialize as 1 and 0;
- the delivery locations arrive as a JSON array string with address, lat and lng per entry;
- the existing category, description and payment type parts are unchanged.

The use case tests should check that each missing required field emits exactly one matching error and never calls the repository.